When creating a session, publishing, or subscribing fails with an exception, the Bridenex call object is left in a broken state. Partly built resources are not released, and the call state can stay stuck at PUBLISH_STATE or SUBSCRIBE_STATE. A stale recovery flag from an earlier session can also survive into the new one. Failed operations should clean up after themselves and leave the call state consistent, so the caller can retry.

Right now session creation calls ws!!.requestCreateSession directly. If that throws, anything set up earlier in the method is never released. The recovery clear timer has also just been cancelled by then. Publishing sets state to PUBLISH_STATE before calling publishClient!!.publish. An exception there leaves the state stuck and the publish client half-initialised. Subscribing is the same: state becomes SUBSCRIBE_STATE and a ClientSubscribe is built, and if client.subscribe throws, the client leaks and the comment's promise that SUBSCRIBE_STATE never persists only holds on success. I'll also reset recoveryFlag_ to null just before the recovery clear timer is cancelled, so a leftover value doesn't carry into the new session.

I'll wrap each throwing call in try/catch, clean up, restore state, and rethrow. That way callers still see the original exception rather than a swallowed failure or a new error type. For session creation the cleanup is freeResources(). For publish it is publishClient?.freeResources(), and state goes back to ACTIVE_STATE, which is probably the state publish starts from. I should confirm that in the code before the PUBLISH_STATE assignment. For subscribe I free the new client and restore the state implied by videoPublishFlag_, mirroring the success path. I'd rather do this than use finally, because on success the state must move on to CONNECT_STATE and not revert. Tests should make each call throw and then check three things: the exception propagates, the resources are freed, and state returns to ACTIVE_STATE or CONNECT_STATE as appropriate. Whether freeResources() is safe to call mid-creation still needs a look.